When the device reports a lighting config type other than 0 or 1, saving the lighting settings uses the wrong request and can wrongly show a data error. Any non-zero type should send the Wifi-based request, matching the config that was loaded for it.

In setLightInfo the branch test is lightConfigType != 1. So 0 takes the JSONObject path that needs lightConfigResultBean. Any other non-zero value, such as 2, also lands there, even though the comment says non-zero types use the Wifi bean. For those values lightConfigResultBean is probably null, because handleMessage (which I still need to check) probably loads the Wifi config for any non-zero type. The user then gets the data_error toast instead of a saved setting. The fix is to test lightConfigType == 0 so that every non-zero type goes to the Wifi branch. I also need to update the comment, which currently describes the mismatch as intended.

I could instead special-case each non-zero value. But the rule the code states is zero versus non-zero, so comparing against 0 matches it. I'll check that the Wifi branch handles types other than 1 safely, for example with a null check on its bean.

A test should cover type 0, type 1 and some other non-zero type. It should confirm which request each one sends, and that the data_error toast shows only when type is 0 and lightConfigResultBean is null.